Feedback submitted from the rate-us dialog (a star rating plus text, with no attachment) is not being dealt with correctly. Sending works, but the stored record for it never gets cleared, so pending feedback can pile up or be sent again at the next start. Feedback without an attachment should be removed once handled, the same as feedback with one.

In FeedbackUtils.removeFeedback I build a DeleteBuilder whose where clause is eq("attachment", attachment) and eq("userId", userId). For rating feedback the attachment is probably null. In SQL, "attachment = NULL" never matches, so the delete quietly removes nothing and still returns true. The row stays in the feedback table. That matters because the pending-feedback path, which the app probably runs at startup, would keep seeing it. I'll branch on a null attachment and use isNull("attachment") in that case. Otherwise I keep eq. Both branches are then joined with and().eq("userId", ...) on a Where held in a local variable. Changing how entities are stored would be heavier, and the rating dialog probably relies on null meaning "no attachment".

A test should cover the rating path online, where the email contains the text and the rating. It should also cover the offline path: nothing goes out, then sendPendingFeedback delivers exactly one email. Ideally it also checks that the stored feedback is gone afterwards, so a second pending run does not send it again. Whether other callers also match on a nullable attachment still needs a look.